The HTTP response check and the throwable-to-error mapping can only be called with the value passed in as an argument, so call chains become nested calls. They should read as `response.handleResponseWithAuthException()` and `throwable.toErrorType()`, like the existing `errorTypeToUiState()` mapper. Mapping a missing error should also yield a sensible UI state.

Right now `handleResponseWithAuthException(response)` and `toErrorType(e)` are plain top-level functions. Every call site wraps its subject, which breaks the fluent style the UI-state mappers already use. I'm turning both into extensions, on `HttpResponse` and on `Throwable`. Inside each, I alias `this` as `response` or `e` so the `when` bodies and the status mapping stay exactly as they are. I'm not keeping the old parameter forms next to the new ones. Two spellings of the same helper would only invite drift, so I'll update the call sites in other files instead. Alongside this, `errorTypeToUiState` moves to a nullable receiver with a `null -> UIState.UnExpectedError` branch. Its call-form wrapper then accepts `ErrorType?` too. `apolloErrorToUiState` also gets a nullable receiver, but it has no explicit null branch yet, so I still need to check how its `when` resolves null.

Tests should pin down a few things. A 2xx response comes back unchanged. 401 and 501 throw `UnAuthorizedException`, and 404 and 503 throw `FailedToConnectException`. Socket and connect timeouts map to connection errors through the extension form. A null `ErrorType` produces `UnExpectedError`.